The map icon code in MapIcons no longer compiles against the shared icon and category code it relies on. The three-layer icon factory now takes differently named parameters. The icon and colour for a route leg's transport kind now come from a central vehicle-icon lookup instead of a method on the category. A custom place category now exposes its label under a different property. Map markers, their colours and the place labels should keep looking exactly as they do now, so the map keeps working while the shared pieces are reorganised.

MapIcons builds map marker icons in three ways. It calls IconDrawableFactory.createThreeLayerIcon with generic layer names: iconDrawable, secondLayerRes, and first, second and third layer colours. For a TimelineSliceCategory.Activity2 it reads the colour and drawable from itemType.iconAndColorForKind() as the second and first elements of a pair. For a PlaceViewCategory.CustomCategory it uses placeType.displayName as the label. All three point at code elsewhere that is being reshaped. The new TimelineSliceCategory says the Activity2 transport kinds get their icon and colour from VehicleIcons.iconAndColorForKind, not from the category itself. So these call sites have to follow.

The factory call keeps its values and only moves to the descriptive names. The drawable goes to iconImage and roadmap_circle_dotted to outlineDrawableId. White becomes outlineColor, and the slice colour goes to both circleColor and imageColor. The size spec's scale factor and inset go to iconImageScaleFactor and layerInsetPixels. I have to keep the mapping order exactly as it was, because swapping outline and circle colours would still compile but change how markers look. Named arguments help here. For Activity2, I call VehicleIcons.iconAndColorForKind(itemType) and read .color in the colour branch and .icon in the drawable branch. That is clearer than relying on pair positions, which is probably where a first/second mix-up would have crept in. For the custom category label I switch to placeType.name. I still need to check that name holds the same user-facing text displayName did, since the branch feeds the non-null assertion that follows.

A test should pin down three things. Every Activity2 kind resolves to the same colour resource and drawable as before. A custom place category's label is its name. The three-layer icon still gets white as the outline colour and the slice colour for both the circle and the image.